Pulling up to load more in the drawer's "我的行程" trip history does not fetch the next page. It appends the trips already on screen again, so two trips become four. Load more should add only the trips that come after the ones shown, and pull to refresh should reset the list to the first page. Otherwise users see repeated rows and can never reach their older trips.

Right now the trip list test sets up only two orders, one cancelled and one finished. It then expects two rows at first, four after pulling up, and two again after pulling down. That four is the bug written into the test: load more asks for the same first page again and appends it, instead of asking for the next one. I probably need to track a page number or offset in the list screen or its data source. Load more should move it forward and send it with the request. Refresh should reset it to the first page and replace the rows rather than add to them. Where the page parameter goes in the request to the trip list API still needs a look.

The test has to prove that a real second page exists. I create nine more cancelled orders through cancelOrderByNoPay, so there are eleven trips. The first page then shows ten rows, which is probably the page size. Load more should bring the count to exactly eleven, with one new row and no repeats. Refresh should drop it back to ten. The check that the finished E200 order comes first and the cancelled E400 order is listed stays as it is. So does clicking the row at position 1 and waiting for the next screen to start. I also update the class comment to say that load more fetches the next page.